When an agent moves to a different commit while it runs, its Git note is moved or deleted on disk, but anything listening for notes only hears about the new note. It never hears that the old one went away, so views keep showing notes that no longer exist.

Listeners should be told about every note that disappears, whether it was moved elsewhere or deleted as obsolete. The note workflow should also follow the commit a run is currently on, as the run handle reports it. The failure reporter should take the SWT window that errors are shown against.

Today `processChange` takes the `AgentRun` of an `AgentRunChange` and reads its target, state, note refs and agent name. `updateRunNotes` splits the run's existing notes against the commits it should now cover. For each target it either updates a note in place or moves a spare note onto the new ref with `service.move`. Leftover notes go through `service.delete`. After that it calls `syncNotes`, stores the new list in `activeRuns`, and calls `notifyNotesAdded` with the moved notes only. A moved note leaves its old ref behind and a deleted note vanishes, yet the sink gets no `noteRemoved` for either. A listener that mirrors notes per commit ends up holding stale entries.

The fix belongs inside `updateRunNotes`, next to the existing `added` list. I'll collect a `removed` list: the spare note that was moved, in its state before the move, and each obsolete note that is deleted. After `activeRuns` is updated I'll call `notifyNotesRemoved(removed)` right after `notifyNotesAdded(added)`. Both notifications then happen only once all git commands have succeeded. If a move or delete throws partway, neither list is reported, which keeps listeners and `activeRuns` consistent with each other. Notes updated in place go into neither list, because their ref does not change. I could instead diff the previous and current note lists afterwards, since `syncNotes` already receives both. But recording removals at the exact point where they happen is clearer, and it mirrors how `added` is built.

The other need is where run data comes from. The run handle knows the run's working directory, and it can read the commit HEAD points at and re-read it when the agent moves it. The `AgentRun` record does not carry that. So the workflow should take a small snapshot of the run: id, whether it uses notes, whether it is external, its target, outcome, note refs and agent name. The handle builds this snapshot from its current state. The signatures of `processChange`, `storeRunNotes`, `onPublished`, `refreshRunNotes`, `updateRunNotes`, `finishRun` and `removeRunNotes` all change to take that snapshot. Along with this, the root type becomes `RepositoryLocation` throughout, including `syncNotes` and `notifyRefresh`, because that is what `ClientEnvironment` is now constructed from. `toNoteState` switches on `RunOutcome` instead of `AgentRunState`. I should check that every `RunOutcome` constant is handled in that switch.

I'll also drop `private` from `processChange` so code in the same package can call it directly. Tests go through `handleChange` with hand-built changes, so this is probably for a caller in the package. I still need to check who that will be. `createFailureReporter` takes a `Shell` instead of a `ProgressListener`. The reporter probably opens an error dialog parented on the frame, which needs the real SWT window. Its callers need updating.

Edge cases. A run with no notes still returns early, before any notification. External runs are untouched by this work, since `removeRunNotes` still returns before discarding when `run.isExternal()`. An empty `removed` list should be harmless to notify; I'll confirm that `notifyNotesRemoved` tolerates it the way `notifyNotesAdded` handles an empty `added`.

A test should start a run on one commit, then send an update whose note ref is a second commit. It should then assert the sink sequence: the original add, then the add on the new commit, then the removal of the old commit. It should also confirm that the note is gone from the first commit in git and present on the second. A run that goes from running to completed on the same commit should produce no removal at all.